The RecyclerView adapters for image tabs, image grids and font lists check for "no position" with a bare -1. They also carry throwaway locals in view-holder creation and binding that make the code noisier than it needs to be. Please tidy these adapters so the intent reads clearly, with no change in behaviour.

In ImageTabAdapter, newViewHolder builds an ImageTabBarItem into a final local, wraps it in a local ImageTabViewHolder, and returns that. onBindViewHolder casts the holder into a local and then calls bindIcon. bindIcon loads through Glide only when iconIndex is not -1 and is less than iconIds.length. The literal -1 stands for RecyclerView's "no position" value, and the comment has to explain it. Comparing against RecyclerView.NO_POSITION says the same thing directly, and the comment no longer needs to mention the number. The bounds check stays exactly as it is, so positions equal to or beyond the array length are still skipped.

Inlining the locals gives the same construction and the same cast. The cast is left unchecked, as before. I'm only doing a readability pass, not adding type safety or generics to the adapter. ImageGridAdapter.loadImage and FontListAdapter.bindFont use the same -1 idiom, so they get the same treatment for consistency. Other adapters may have it too and are worth a quick check. A test should confirm that binding with NO_POSITION or with an index at the array length loads nothing, and that valid indices still load.